The cavosmart device module no longer builds against the current core BLE library. The core library has renamed its command interface, its per-command action type, its logger and log-type enum, and its byte-array helper, and moved that helper to another package. CavoCommand and the files around it still use the old names: ConfigCommand, CommandAction, BleLogger, LogType and ByteUtils. The module should compile against the current core library and behave exactly as it does today. That covers the bind and login replies, the setup command chains, sleep and history handling, and how decode failures are logged.

CavoCommand is an enum keyed by (commandId, commandValue) that implements the core command interface, today ConfigCommand<CavoDevice, CavoMessage>. Several constants override getAction() and return a lambda of the core action type, CommandAction<CavoDevice>. BIND_RES writes back a 32-byte padded userId with the incoming packet's serial number. SET_PLATFORM, SYNC_TIME, HEART_RATE_SWITCH, RAISE and LANGUAGE build outgoing CavoMessages, SLEEP merges decoded sleep data into the device, and SYNC_HISTORY_FINISH sends an immediate reply. nextCommand() forms two chains. LOGIN_RES leads to SET_PLATFORM, then SYNC_TIME, then HEART_RATE_SWITCH, and RAISE leads to LANGUAGE. The base getAction(), getWaitCommand() and nextCommand() all return null. decode logs any exception through BleLogger.e with LogType.NOR and the raw payload, then returns an empty list.

The breakage comes entirely from the core library. The command interface is now the measure-command type. The action type is the data-action type. Logging moved to a Log class with an EventType enum. The byte helper is now ByteArrayUtils in core.util, not core.utils. Every reference in this enum has to follow: the implements clause, each getAction() and nextCommand() return type, the raw return type of getWaitCommand(), the trimWithByteLen call in BIND_RES, and the logging call in decode. The new names have to match the interface exactly, or the overrides stop compiling.

I'm doing a straight rename and not wrapping the new types in local aliases or adapters inside the module. Aliases would add indirection that every later reader has to see through. They would also hide signature mismatches that the compiler should report now. The enum's logic stays as it is: the lambdas, the chain order, the 32-byte userId buffer, and the declaration order that fromCommand depends on when two constants share a pair. Keeping the change to type names makes it easy to confirm that behaviour is unchanged.

Some details need care. getWaitCommand keeps a raw return type, and I'll keep it raw unless the new interface declares it generically; that still needs a look. Only the byte-array helper moved to core.util. The other helpers this module uses, including the codec and number utilities that CavoMessage now gets as DataUtils and UnsignedBytes, and the registry that CavoSmart now uses as PeripheralFactory, are still imported from core.utils. Getting those two packages mixed up in imports is an easy mistake. trimWithByteLen should keep its meaning: cut to at most 32 bytes, padded by the zero-filled buffer.

The same migration reaches the neighbouring files. CavoDevice now extends Peripheral, overrides afterDescriptorWrite in place of sendBindCommand, returns Service from getService, and uses ByteArrayUtils for the BIND payload. CavoMessage extends TLFrame, logs through Log and EventType, and no longer sets fragmented. CavoSmart registers through PeripheralFactory and drops @Override from syncData, probably because the interface no longer declares it. That last point is worth confirming so that syncData still gets called. The remaining files in the module probably need the same treatment.

Tests should check that behaviour holds across the rename. fromCommand should resolve the same constants, including UNKNOWN for an unmatched pair. The LOGIN_RES and RAISE chains should step in the same order and end with null. BIND_RES should produce a 32-byte field for both a short userId and one longer than 32 bytes, and should reuse the packet's serial number. Commands without an override should return a null action. A decode failure should still yield an empty list and not an exception.